The small runnable that the QRIS and Nobu QR payment screens post after a tap, to debounce the save, share and download buttons, has a class name that says nothing. Anyone reading the click listeners has to open the class to learn what runs 500 ms later, and the comments beside each call carry all of the meaning. I want the class renamed to something that says it is about the button's enabled state, with every caller updated. This is a naming cleanup only: the debounce delay and button behaviour must not change.

Each branch of the click listener does the same thing. It calls setEnabled(false) on the tapped button (saveQrisButton, shareButton or downloadButton), then posts `new g0_2(4, view)` on that same view with a 500L delay, then does the real work: a permission check and save, shareImage, or saveImage. The Nobu QR listeners follow the same pattern but pass 3 instead of 4. The class name g0_2 hides what the posted task does. Going by the pattern and the comments, it probably turns the view back on after the delay. The integer argument is unclear to me. It looks like a selector inside the runnable, so I keep it exactly as it is at every call site.

I could replace each use with an inline lambda that calls setEnabled(true). I am not doing that. I have not confirmed that re-enabling is the only thing the class does for selectors 3 and 4, and the selector suggests the class is shared by other callers. A rename keeps its behaviour intact, while inlining could quietly change it. So I rename the class in androidx.core.view, fix the import in this listener, and update the fully qualified references in NobuQRClickListener and NobuQRSaveClickListener. Other files probably use the class too, and a project-wide search for the old name has to come back empty before this is done.

Nothing else changes: the arguments, the 500 ms delay and the order of calls stay the same. The build is the first check, since any missed reference will fail to compile. A useful test taps each of the three buttons on the waiting-payment screen and the two Nobu buttons. It should confirm that each button is disabled right away and that a second tap inside the window does nothing. It should also confirm that after the posted task runs, the button is back in the state it was in before this rename.